When the dashboard query in the stock counts unit variance initializer throws, or the session-id cleanup fails, the root application module that was checked out is never handed back. The module should be released on every path, success or failure, so failed tiles stop leaking pooled modules.

Right now both methods create an InventoryControlDashboardAM via Configuration.createRootApplicationModule and call releaseRootApplicationModule only as the last statement of the try block. The data-preparation method even has a comment admitting it releases only on success. If the query or deleteStkCntUnitVarianceSessionId throws, control jumps straight to the finally, which resets the ADFContext but never returns the module. Each failure probably leaks a pooled instance.

I'll move the release into the existing finally blocks, after nothing else can fail and just before ADFContext.resetADFContext, so the context is still the one the module was created under. The finally already exists, so this is simpler than adding catch blocks. I'll guard with a null check on dvtDashboardAM, because createRootApplicationModule itself may throw before anything is assigned. The null session id passed to the delete method is left as it is. A test should force the query and the delete to throw, then check that release is still called exactly once. It should also check that release is skipped when creation fails.